The win history screen misbehaves in several ways. If I change the date while a page is still loading, rows from the old date can show up under the new one, and the new date's list may never load. When a date has only a few wins, the list is too short to scroll, so later pages are never requested. A page that fails to load is skipped for good instead of being retried. On devices set to some languages, the date sent to the server may not use plain digits. Each selected date should show exactly its own wins, complete and retryable.

Right now `fetchWinHistory` returns early while `isLoading` is set, and only the response and error callbacks clear that flag. `onDateSet` resets `currentPage` to 1, clears `winList` and calls `fetchWinHistory`. If an old page is still in flight, the guard drops the new fetch. The old page's rows then arrive and go into the freshly cleared list, and the new date gets nothing. Each request also goes through a fresh `Volley.newRequestQueue(this)`, so there is no shared queue where I could find a pending request and cancel it.

To fix that, I tag each request with the activity and add it to one queue, `MainApplication.requestQueue(this)`. That is the queue the sibling history screens are being moved onto, and I still need to confirm how it is built. `onDateSet` can then call `cancelAll(this)` on that queue before fetching. Volley does not deliver callbacks for cancelled requests, so nothing would ever clear `isLoading`. That is why I reset it by hand right after cancelling and before calling `fetchWinHistory`. I update the doc comment on `fetchWinHistory`, since a date change now clears the guard too. Simply dropping the guard would be a worse fix, because overlapping scroll-triggered fetches would come back.

The date string comes from a `SimpleDateFormat` built with `Locale.getDefault()`, in `onDateSet` and in the initial today setup. In locales that use their own numerals, "yyyy-MM-dd" can come out with non-ASCII digits, and the URL built from `selectedDate` would then carry a date the server probably can't parse. Formatting with `Locale.ENGLISH` in both places keeps the request value stable. The label shows the same string, which is acceptable.

Paging has two gaps. The next page is only requested from a scroll. When a date's wins don't fill 50 rows, the list may never scroll, and later pages stay unloaded. So in the success path, after appending, I keep asking for the next page while `currentPage < totalPages` and `winList.size() < 50`. `isLoading` is already false at that point, so the recursive fetch is not blocked. The chain stops at `totalPages` or once the list holds 50 rows. The other gap: the scroll handler probably bumps `currentPage` before fetching, so a failed page is skipped on the next scroll. In `onWinHistoryError` I step `currentPage` back by one, but never below 1. That way the same page is requested again, including when the auto-fetch chain is the one that fails.

The Starline, Game and bid history screens share this structure. They get the same tagging, shared queue, cancel-on-date-change, English-locale formatting and error rewind, plus the short-list auto-fetch where they have it. I should check any other screens that still create their own queue.

Tests should cover several cases. A date change while a page is pending must show only the new date's rows, and the new fetch must actually go out. With a default locale that uses non-Latin digits, `selectedDate` must still be ASCII. When page 1 returns fewer than 50 rows and `totalPages` is greater than 1, page 2 must be requested without a scroll. A failed page 2 must leave `currentPage` at 1, so the next scroll asks for page 2 again. A failure on page 1 must keep it at 1.